The height and age warning dialogs still fetch their message and OK-button text through the older ResourceStrings lookup. The rest of the app, including the device adapters, email-modify and Excel export screens, now gets its text through TranslatedStrings. These dialogs should do the same, so their wording follows the app's translated strings and no caller depends on the old lookup.

HeightAgeWarnDialog builds a MessageDialogBuilder in two branches. When type is 2 it picks frame_user_age_low_10_warn for ages below 10 and frame_user_age_low_18_warn otherwise. Deciding whether the age is low at all is left to the caller. The other branch always uses frame_user_height_low_warn and ignores age. Both branches resolve their text and the common_ok confirm label through ResourceStrings.getStringById. Elsewhere in the codebase, ICAFDeviceScanAdapter and ExcelExporter are being moved onto TranslatedStrings.getStringById. Leaving this class on ResourceStrings would mean one more caller of the old helper and possibly different wording from the rest of the UI.

The method name is the same on both helpers, so I only swap the class at each of the four call sites. The string IDs, the age branching, the theme color and the warn icon all stay as they are. Any import of ResourceStrings in this file probably needs to become an import of TranslatedStrings, and I still need to check that. A test should check that the type-2 path shows the under-10 text at age 9 and the under-18 text at age 10. It should also check that the height path shows the height text whatever the age, with the OK label coming from the translated common_ok.